The audio activity calls support-library classes and methods through names that are unclear, such as a_2, c.a and view.g, with one-letter builder methods. These do not match the public support library, so the activity cannot be built or maintained against it. The storage-permission check, the confirmation dialog, the track-info dialog and the refresh spinner on the menu item should all use the documented support-library API. Each should keep its current role: the confirmation dialog offers OK and Cancel, the track-info dialog closes with OK, and the refresh item spins while a refresh is running.

Right now the permission request calls checkSelfPermission on android.support.v4.content.a_2. showConfirmDialog builds its dialog with android.support.v7.app.c.a and unnamed calls: b(message), a(listener), b(listener), a(cancelListener), then b() before show(). The DIALOG case for track info uses the same builder. It makes an argument-less a() call, then calls a(trackInfoView), then passes a click listener and a cancel listener that both reset showingTrackInfo, and ends with b(). The refresh animation calls g.b(refreshMenuItem) to start and g.a(refreshMenuItem) to stop. None of these names say what they do, and they will not resolve against the published support library. That is why this needs fixing.

I am mapping each call to its public counterpart. ContextCompat.checkSelfPermission is a direct replacement, and the comparison against PERMISSION_GRANTED stays as it is. For the dialogs I am switching to AlertDialog.Builder with setMessage, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The public button setters need a label, and the current calls pass only a listener. So I am using android.R.string.ok and android.R.string.cancel, which fit the confirm and dismiss roles. What the bare a() on the track-info builder did is unclear. No public builder call without arguments belongs there, so I am dropping it and keeping only the view, the OK button and the cancel listener. For the spinner, MenuItemCompat.setActionView with a layout starts it and setActionView with null stops it. I prefer that to inventing a custom animation, since the existing startProgressPending flow already works in terms of the menu item.

There are edge cases to watch. In showConfirmDialog the same onClickListener now receives both the OK and the Cancel clicks. Its callers probably tell them apart by the which argument, and that still needs a look, so that Cancel does not act like OK. Back-press cancellation still goes to onCancelListener. On the refresh side, startRefreshAnimation still falls back to a deferred start when refreshMenuItem is null. stopRefreshAnimation still clears that deferred start, so a menu built later will not start spinning.

Some other pieces have to exist. The layout R.layout.refresh_progress must be present, and I need to confirm that, or add it with an indeterminate progress view. The project also needs the v4 and appcompat support artifacts that provide these classes. A test should check four things. The confirmation dialog shows the message with OK and Cancel, and each button delivers the expected which value. Dismissing the track-info dialog by OK or by cancel resets showingTrackInfo. The refresh item gets an action view on start and loses it on stop. The permission path still asks for WRITE_EXTERNAL_STORAGE when it has not been granted.